On desktop, switching tracks while music is playing sometimes leaves the UI showing the player as paused, even though the next track starts playing. A switch pauses the current track and then plays the next one a moment later. The late "not playing" report from that pause arrives after the new start and overrides it. A track switch should keep the player shown as playing.

Today DesktopAudioPlayer's event handler passes the isPlaying of every Playing event from a request that is not superseded straight to onPlayingChanged. When PlaybackSession switches, it calls setPlaying(false) and then play() on the next track. The backend reports the pause asynchronously, so that "false" can land after the caller has already asked for the next track. The UI then flips to paused. I could try to drop the event by request id, but the pause likely belongs to a request that is still current. So instead I remember that the program itself asked for the pause. setPlaying records pauseAsked = !isPlaying, play() clears it, and the handler suppresses a not-playing report only while pauseAsked is set. Playing reports always pass.

This has a side effect. Anyone who relied on the player to announce a requested pause must now announce it themselves. previewAudio in DesktopPlatformServices has the caller pause the main player first, so it should emit false on its playing flow directly. The test should play a track, pause it, play the next one, wait for the track to end, and check that onPlayingChanged saw exactly true, true, with no false from the requested pause.